The smart-charge toggle passes a bare 0 as the toast duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The behaviour stays as it is, but the listener should state its intent through the framework's named duration so readers need no comment to decode it.

SmartChargeToggleListener works out the new enabled state and saves it under "key_smart_charge_enable" in PreferenceStore. It then sets the view's selected state and shows one of two toasts, R.string.ks when enabled and R.string.kr when disabled. Both toasts pass the literal 0 as their duration. Part of the comment above them exists only to say that 0 is Toast.LENGTH_SHORT. That is a sign the code should say so directly. I will pass Toast.LENGTH_SHORT in both calls and cut the comment down to its useful part: the value is saved before the icon and toast reflect it. Because the constant equals 0, nothing the user sees changes.

The same cleanup fits the sibling listeners. SaveClickListener has the same toast literal. HideClickListener uses 8 for visibility, and ToggleExpandListener and ToggleRotateListener use 0 and 8. PressAlphaTouchListener uses the MotionEvent action codes, and ShowKeyboardTask passes "input_method". Each of these should move to its named constant, with the comments that decode them trimmed. No test needs new assertions. Existing behaviour checks for save order, selected state and toast text should still pass unchanged.